The weather alarm sound is stored in two places. The weather sound setter writes it as enum setting 0, while the settings-copy path keeps a separate string entry by name. The two can disagree, so the chosen sound may not be what the alarm plays. One stored value, used by both paths, is wanted.

Right now `WeatherSoundSetter` builds a `SettingJob` around `EnumSettingWriter(value, 0)` directly. `PrefetchWait`, which is private, goes through `vm.repository.update { it.copy(kmlSortUserSet = ...) }`. That `copy` puts the sound's name under its own `KML_SORT_USER_SET` string preference. So one sound has two homes: the enum slot 0 that the weather alarm probably reads, and a string key that probably nothing else reads. Which one is current depends on which path ran last.

I'll make `copy(kmlSortUserSet)` write through `EnumSettingWriter(kmlSortUserSet, 0)`, and drop the string key and its import. I'll also make `PrefetchWait` public so `WeatherSoundSetter` can run it as its job through the lambda form of `SettingJob`, passing `vm.app()`. I prefer this to keeping the setter's own writer: all writes then go through the repository update, and the encoding is not duplicated.

I still need to confirm that the lambda constructor and `vm.app()` behave as I expect. A value saved earlier under `kml_sort_user_set` is left orphaned, with no migration. A test should check that after setting the weather sound through the setter, slot 0 holds that sound, and that `copy` writes the same slot.